The bottom sheet passes its selection back to the caller by reaching into the navigation controller's back queue. That internal API is going away with the Navigation library upgrade, so the code needs to use supported navigation APIs and still deliver the result.

Today KusMLLBottomSheet, when data is non-null, walks navController.backQueue in reverse. It skips the first element, which is the sheet's own entry, then takes the first entry whose destination is not a NavGraph. It writes the selection into that entry's savedStateHandle under "mllSelection". The backQueue is a restricted, internal-ish property that newer Navigation versions hide, and that is probably why other files are changing too, such as a dependency bump. The public previousBackStackEntry already returns the entry below the current one and, as far as I know, already skips graph entries. So the manual filter becomes redundant, and the NavGraph import can go.

It is still null-safe through ?. so a missing previous entry quietly drops the result, as before. A null selection still sends nothing. The comment about skipping the current entry still describes the behavior. A test should open the sheet from a fragment nested inside a sub-graph, pick an item, and assert that the calling fragment's savedStateHandle receives "mllSelection". Dismissing the sheet should leave that key unset.